The Robolectric tests for the folders and album screens repeat the same setup steps. Several tests rebuild the "start the scanner, click a scan button, open the resulting folders screen" sequence by hand because they need the activity controller and not just the activity. Tapping a grid cell's image is also written out in full in many places. Shared helpers should cover both, so the tests stay short and consistent.

TestHelper.scan builds a ScannerActivity, clicks the given button, takes the intent from nextStarted, and returns only the set-up VideosActivity. Tests that need to pause and resume the folders screen, such as deleteRemovesEveryFolderVideosForGood and albumBackSendsItsDeletedPathsToTheFoldersScreen, can't use it. VideosActivityTest therefore carries its own clickScan method and calls Robolectric.buildActivity itself. Tapping a cell is also spelled out everywhere as cell(activity, position).findViewById(R.id.image).performClick(), across VideosActivityTest and AlbumActivityTest, including AlbumActivityTest's private tap method.

I'll split scan into a controller-returning variant that returns the ActivityController after setup(), and keep scan as a thin wrapper that calls .get() on it. That way existing callers don't change. This is better than making scan return the controller directly, which would force every caller to add .get(). I'll add a static tap(Activity, int) next to cell, because it relies on cell's measure-and-layout step. Then I'll update the tests to use both helpers and delete clickScan. AlbumActivityTest's private tap can just delegate. The tests' behaviour should stay the same: the same "3 file(s) deleted" toast, the same AlbumActivity launch, and the same "1 Videos" count after resume. Those existing assertions act as the check on the refactor.